The comments in the popup dialog classes refer to methods by short, unclear names like k(), p(), s() and w(). These names do not match the methods the code actually calls or overrides, so readers cannot follow the comments. The comments should use the real method names.

In Clear_Dialog, three comments point to methods by letters. The onConfirmClick doc says the listener runs before k(). The setContent doc says the fields are bound in p(). The onCreateShowAnimator comment says it mirrors s(). The code itself calls dismiss(), and it overrides onCreateContentView() and onCreateDismissAnimator(). So k means dismiss(), p means onCreateContentView(), and s means onCreateDismissAnimator(). The letters give no help to anyone reading the code. I'll replace each letter with the real name. The behaviour these comments describe stays as it is.

I could also add a short legend that maps each letter to its method. That would keep the unclear names around, so I'd rather name the methods directly. The same letter references appear in the other popups too: Menu_Dialog, Input_Dialog, Yinqin_Dialog and Youtube_Dialog. Those should change together, and there I can also tidy things like the raw gravity value 80 and the duplicate context fields. Since only comments change in this file, no test is needed.